In the device repository, `updateUnlockDevices` names its hidden-flag parameter `is_hidden`. That snake_case name breaks the camelCase used by every other parameter. Rename it to `isHidden` across the interface and its implementation so the API reads consistently and callers using named arguments see one clear name.

Today `DeviceRepositoryImpl.updateUnlockDevices` takes `is_hidden: Boolean?` and passes it unchanged, in position, to `db.unlockDeviceDao.update` along with `id`, `unitId`, `name`, `iconName`, `autoCode`, `favoriteValue`, `recentValue`, `brivoIdValue`, `autoUnlockValue`, `notifyValue` and `comment`. The `DeviceRepository` interface declares the same `Boolean is_hidden`, and its class comment mentions `is_hidden` among the boxed, nullable flags. The only problem is naming. The value stays boxed and nullable and keeps its position.

I'll rename the parameter to `isHidden` in the interface signature, in the doc comment, and in the override, including its argument to the DAO call. I'm not touching the DAO's own parameter name or the column mapping. Those are a separate concern, and the value is still passed by position. Kotlin callers that pass `is_hidden =` by name will fail to compile, so I still need to search for named-argument uses. No behaviour changes. A test only needs to confirm that a null or true `isHidden` still reaches the DAO in eleventh position.